When the backend refuses a budget save, for example because a chosen category no longer exists there, the categories step still closes as if the save went through. The step should stay open and show the error so the user can fix it and confirm again.

Today `BudgetService.saveBudgeting` returns `Response<Unit>`, and its caller never reads that answer. A refusal therefore comes back as an ordinary unsuccessful response, nothing treats it as a failure, and the flow moves on as though the budget were saved. One fix is to check `isSuccessful` at the caller. I would rather drop the `Response` wrapper so the suspend call throws on a non-2xx answer. The caller can then run the save like the other requests, and the existing failure path fills `errorInstruction`. That leaves no second place that has to remember the status check. The caller's handling probably needs a look to make sure the save really goes through that request runner.

The test on the categories step should remove an item the budget holds on the backend, then press the action button. It should wait for `vm.state.errorInstruction.error` and assert that `categories` is still the primary navigation fragment and that the stored frequency is still "Fortnightly". It then restores the item and checks that pressing again saves normally, with the estimate reaching 55.0.